The lint tooling flags a long run of redundant cast warnings in this activity's setup code, and in several fragments. The button fields for help, books, video and the three social links are cast to Button even though they probably already hold buttons. The warnings bury useful ones and make the code look as if the types were uncertain. I would like these redundant casts gone so the warnings clear and the assignments read plainly. The locale-based choice between the French and US buttons, and every click handler, must behave exactly as it does now.

In the setup code the activity picks which on-screen button drives each action. For help, books and video it checks whether Locale.getDefault().getLanguage() equals "fr" and assigns either the FR or the US variant (ButtonWatchFR or ButtonWatchUS, ButtonBooksFR or ButtonBooksUS, ButtonStartFR or ButtonStartUS) to launchhelp, launchbooks or launchvideo. It then attaches a click listener. The three social buttons are assigned from ButtonSocial1, ButtonSocial2 and ButtonSocial3 the same way. Every one of these assignments carries an explicit (Button) cast.

Those source fields are probably already declared as Button, so each cast converts a Button to a Button. It does nothing at runtime and is what the redundant cast inspection complains about. The fix is to drop the cast and leave each assignment otherwise alone. Before I do, I still need to check the declared types of all nine source fields. If any of them is declared as View or a broader type, removing its cast will break compilation, and that field would need either the cast back or a narrower declaration. I prefer dropping the casts over switching to a typed lookup, because these fields are already populated elsewhere and I don't want to change where the references come from.

The same cleanup belongs in the related files so the warnings go away across the module. In the help screen fragments, rootView is assigned from inflater.inflate with a (ViewGroup) cast. That cast is only redundant if rootView is declared as View. In BookFragment, the (Page) cast on pageslist.get only goes if pageslist is a generic list of Page. Both need a quick check of their declarations.

Nothing here changes behavior. The locale conditions, the listeners, the haptic feedback calls and the URLs they open all stay as they are. So there is no new logic to test, and a successful compile is the main check. A reasonable regression check is to launch the activity under a French locale and under a non-French locale and confirm that the help, books and video buttons respond and are enabled as before. It should also confirm that the three social buttons still open their links.